A link inside one of the app's web pages, such as the user agreement, should open that page in a new web screen, loaded from the host the app's web pages are served from. Today the web screen's test does not check this, and tests cannot point the app's web page host at the local test server. That leaves in-page navigation untested and its address unchecked.

The web screen test already drives the page's bridge calls. It checks that a feedback call evaluates a dscb0 callback, and that a book cover opens the book's detail in the same screen. The inPage call, which carries a title and a relative url like useAgreement, is not exercised. The web pages' host and index now come from the h5.host and h5.index settings, read when asked for, and TestApi points them at its own server with index "h5/". So the test can expect a precise address: the server's base URL plus "h5/useAgreement".

I'll add an inPage call after the feedback check and idle the main looper. Then I take the next started activity, build a WebViewActivity from that intent, and read the last URL loaded into its DWebView (wvBase). Asserting the exact string pins down how the host, index and relative url are joined, including the slashes. I'll also open a connection to that URL and expect a 200, so the test server must actually serve that page. That needs HttpURLConnection and URL imports. Everything runs before the book cover step, so that existing flow stays as it is.